Two dialog paths have no test. Watching the video on the big-win dialog should double the win, and the button on the rate dialog should open the rating page. Both matter because they drive revenue and ratings, and a regression would go unnoticed. The card-tap test also assumes the middle card is the one under its own centre, which is wrong when cards overlap.

DialogsTest already covers the rate dialog's dismiss path and its save preference, but not the big-win video reward or the rate button. For the big win, I set `Headless.platform.videoReady` and `videoWatched` so the ad path completes. I start with 1000 money and call `BigWinDialog.tryShow(500)`, then click the "XEM" label. The dialog should leave the stage. The round has already credited the 500, so doubling adds only the extra multiples: 500 × (`percentWin` − 1). I express the expected money through `percentWin` rather than a hard-coded number, so the assertion follows the constant.

The rate dialog's title also reads "ĐÁNH GIÁ". Searching the whole dialog for that label could match the title instead of the button. The button is the last child of the dialog's `root`, so I search only in that group. The check is that the headless platform's `logged` list contains "rate".

In CardTapTest the cards overlap, so the middle card's centre can lie on a neighbouring card. I ask `stage.hit` which `Card` is actually on top at that point, and assert against that card instead.